The player activity for the mangeshKannada songs still casts every view lookup by hand (ImageView, SeekBar, TextView, LinearLayout) even though findViewById has been generic for a while. These casts are redundant, clutter onCreate, and probably trigger lint or IDE warnings about redundant casts. Please clean up the view lookups in this activity so they drop the explicit casts. Behaviour, layouts and the ad setup must stay exactly the same.

In onCreate the activity sets its content view to mangeshkannadaplayerdialog and then binds buttonPlay, artworkmangeshKannada, seekBarmangeshKannada, titleNamemangeshKannada, durationmangeshKannada, currentTimemangeshKannada and statusmangeshKannada, plus the local adContainer used to host the Facebook AdView. Each lookup wraps findViewById in an explicit cast to the target type. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I probably need to confirm the project compiles against an SDK level where findViewById is generic (API 26+), since otherwise removing the casts breaks the build. The other option is to keep the casts and suppress the warning, but that only hides noise the language no longer needs.

The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, now from the inferred cast, and a missing id still yields null. The title lookup uses com.cjj.R.id.title rather than the app's own R. That is odd, but I keep that id as it is, because changing it is outside a cleanup. adContainer is a local LinearLayout, so inference works there too. Nothing else in the file needs to change. No new test is needed beyond confirming the build succeeds and the player screen and banner still inflate and bind correctly.